Two download problems. If I download an episode of the album that is loaded in the player, but a different episode is playing, the download never takes effect in the player. Skipping to that episode later streams it instead of playing the local file. Separately, deleting downloads while an interactive drama is loaded must not break anything: the files should go and the drama should keep playing.

When a download finishes, the msg.what == 3 branch of the handler moves only the current play item onto its local file, and only when its id matches the task's song id. It sets a DefaultPlaySource and then calls tryPlay. Every other item in the player's list keeps its remote source. So an episode finished in the background still streams when next or previous reaches it. The fix is to walk PlayListControlFactory.getPlayListControl(PlayModel.TYPE_ALBUM).getPlayList() and set the file source on every item whose id matches. The tryPlay call and the toast stay only for the item that is playing right now. I prefer this to resolving sources at play time because it keeps the existing model: an item carries its source.

checkPlayList casts getAlbum() to AlbumBean with no type check. When an interactive drama is loaded, the album is probably some other type, so the cast fails during a delete. An instanceof guard that returns early is enough, since that list holds no downloads anyway.

Tests should pin down two things. First, download episode 2 while episode 1 plays: no "下载成功，已切换到本地播放" toast appears, pressing next plays the file, and a later album delete leaves five items in the list with episode 3 as the current item. Second, delete an album while a drama plays: the files and tasks are gone, and the drama item is unchanged and still playing.